When connecting to the device fails partway with an EsException, the code returns error 5 but leaves the half-open device object in place. After that, operations like verifying the PIN, importing key pairs (the CFCA, SKF and generic variants) or removing a key pair still call into it and fail in confusing ways instead of reporting that no device is connected. Failed connections should be cleaned up. These operations should return the usual "not connected" result (4) whenever there is no live connection.

Today the connect path catches EsException and returns 5, but esDevice keeps pointing at whatever was partly set up. Several public entry points then use esDevice with no check: importKeyPairCFCA, importKeyPairSKF, importKeyPair, removeKeypair and verifyPin. verifyPin calls selectStorage and getPinInfo right away. If esDevice is null, that is a NullPointerException. If it is a leftover, half-initialised object, the call goes to hardware that isn't really there. In both cases the caller gets an error that does not say "not connected."

My plan has two parts. In the EsException branch I call esDevice.disconnect() and set esDevice to null before returning 5, so a failed connect leaves clean state. Then each of the listed methods checks first: if esDevice is null or !esDevice.isConnected(), it returns 4, the code I'm treating as "not connected." I check isConnected() as well as null because the device can drop after a successful connect, and a stale non-null object would otherwise get through. An alternative is to catch NullPointerException inside each try, but that hides real bugs and mixes "not connected" with operation failures.

Two edge cases are worth a look. The disconnect() inside the catch might throw, so I should confirm it doesn't throw EsException there. Also, verifyPin is synchronized but the import methods are not, so a concurrent disconnect could still race with them. Other methods that use esDevice probably need the same guard, and I'll check them. Tests should confirm that each guarded method returns 4 before any connect and after a failed connect, and that a failed connect leaves esDevice null.